The music picker activity has small pieces of clutter that make it harder to read. There is a stray double semicolon after the image loader is fetched. The edit menu handler copies the selected list entry into a throwaway local variable just to read its file name. The filter branch builds the LIKE clause into a temporary string and then copies it into the selection. The goal is to tidy these spots with no change in behaviour.

In `onCreate`, the `ImageLoader.getInstance()` assignment ends with an extra empty statement. Under `CMD_EDIT` in the context-menu handler, `eentry` holds `arrayList.get(position)` only so that `getFILENAME()` can be called on it on the next line. In the filter path, `filt` is built from the existing `selection` plus three LIKE clauses on TITLE, ARTIST and ALBUM, and then assigned back to `selection`. None of these temporaries is used anywhere else in the code around it. Folding them in makes each spot one clear statement. I'm keeping the same effect rather than reshaping the query-building or the menu switch more broadly, because that would go beyond a cleanup.

In the filter, the new string still reads the old `selection` on the right-hand side before the assignment. So wrapping the previous condition in parentheses still works the same way. The three `catmatch` bindings still line up with the three `?` placeholders. `position` still indexes the sorted `arrayList` as before, so the same entry's file name reaches `startRingdroidEditor`. The same kind of inlining is being done in the ringtones and contacts fragments, for the IS_RINGTONE/IS_ALARM/IS_NOTIFICATION selections and a redundant final copy of `ringtoneName`. Because nothing in the behaviour changes, the checks that matter are that filtering by text still matches across title, artist and album, and that "edit" opens the right file.